DataSeries misbehaves in several small ways. Asking for the sampling before anything has built the Y array cache throws. getNearestIndex lands one point too far whenever the Y value is not an exact match. After either merge-out-of-range call the X/Y bounds are stale, so min and max can read 0..0. When clearDataRange returns early because nothing falls in the range, the series stays muted and listeners stop hearing about changes. All of these should simply work, because charts and depth lookups depend on them.

The sampling routine, probably updateSampling given how it is used, walks _yArrayCache directly. Its own comment admits that getYArray(boolean) has to run first. If it does not, the cache is null and the loop throws. I'll make it call getYArray(false) before the loop so the cache is built when it is missing. I'd rather do that than make callers remember the ordering. getNearestIndex takes Math.abs of the binarySearch result. On a miss that result is -(ins)-1, so the absolute value is ins+1, one past the insertion point. Decoding it as -index-1 gives the insertion point itself, which is the first point with a larger Y. An exact hit is non-negative and stays unchanged. The existing clamp to size-1 still covers values above the range. WellSurvey uses the same abs pattern and picks the pair index-1 and index+1, so it needs the matching correction to index-1 and index.

The two merge methods rebuild the point list with notification off, but they never recompute the bounds. I'll call initBounds() just before setNotify(true) in each, so listeners that run on re-enable see correct extents. In clearDataRange, the branches for stopIndex == 0 and startIndex == stopIndex return with notification still disabled. The comment even says so. Each of them needs setNotify(true) before returning. I'll also update the Javadoc on all three methods so it stops describing the old behaviour.

Tests should pin down several things. Sampling must work on a freshly built series where the cache was never requested. On Y values 100..140 in steps of 10, getNearestIndex should give 1 for 105, 2 for 120, 4 for 150 and 0 for 90. Min and max X and max Y must be right after each merge overload. A listener must still receive events after a clearDataRange call that deletes nothing.